In the buy-credits list, scrolling can show the id, date or points of a different record. This happens when a row's own value is empty and the row has been reused. Each row should show only its own data and stay blank where a value is missing, so users aren't misled about their purchases.

SPBuyCreditsListAdapter reuses convertView through a holder, the usual BaseAdapter pattern. In getView it sets IdTxtv, dateTxtv and moneyTxtv only when SPStringUtils.isEmpty says the matching field has a value. When the id, create_time or points is empty, the TextView is left untouched. A recycled row then keeps whatever text its last record put there. The fix is to give every conditional an else that sets the view to an empty string, so each bind fully decides what the row shows.

Another option is to clear all three views at the top of getView and then fill them. That would also work. An else on each branch keeps each field's handling together and matches the other list adapters that get the same treatment, such as the customer-pay, withdraw and integration-withdraw adapters. The date formatting and the seconds-to-milliseconds handling stay as they are. A test should bind a row that has every value set, then rebind the same convertView with a record whose id, create_time and points are empty, and check that all three TextViews are blank.